The units dialog's Dagger module still keys its injector factory with the project's own ClassKey annotation and refers to the old MTUnitsDialogFragment class. The dialog now goes by UnitSettingsDialog, and the fragment modules are moving to Dagger's standard class key. This module needs to follow that move so the dialog keeps getting injected.

Right now UnitsDialogFragmentModule binds the subcomponent's Builder into the injector map under MTUnitsDialogFragment.class, using com.myapp.forecast.weather.di.ClassKey. The subcomponent and its factory are typed on MTUnitsDialogFragment too. The generated component setup now imports UnitSettingsDialog, and the sibling modules (splash, hourly, icon style, notification style) are being switched to dagger.multibindings.ClassKey with their renamed fragment classes. If this module stays behind, its map entry ends up keyed by a stale class, and the dialog lookup fails at injection time. It could also clash in a multibinding that the other modules now feed through Dagger's own key. So I swap the import for dagger.multibindings.ClassKey. I point the key, AndroidInjector<...> and AndroidInjector.Factory<...> at UnitSettingsDialog, and I fix the Javadoc so it names the right class.

I keep the annotation's simple name and only change the import, so the annotation line stays short. The dialog's members injector is still imported as MTUnitsDialogFragmentMembersInjector. It probably needs a look, along with any remaining users of the old di.ClassKey, before that annotation can go. A test should check that the graph builds and that injecting a UnitSettingsDialog fills in its fields.